The Firebase cloud-functions client always talks to its hard-coded host, so the app cannot be pointed at a local or test server. Setting the "melomania.server" system property should redirect it, keeping the path, like the other network clients.

In createApi the Retrofit builder gets a literal base URL, so nothing at runtime can redirect it. The remote-config, upgrade and support-ticket clients are being routed through HttpUtil.server, and this client should use the same path. Reading the property here myself would spread the logic around. The shared helper keeps it in one place: with no property set it returns the URL unchanged. With one set, it swaps only the scheme and ".example" host, trims a trailing slash from the server value and keeps the path. That means the trailing "/" Retrofit needs for relative paths survives.

While I'm here, the logging level is set with a call form, logger.level(...), which is unclear. I'll switch it to the property assignment the other control points use. The level stays NONE, so the interceptor remains in the chain and still logs nothing.

A test should pin down two things. With no property, the base URL is unchanged. With the property set, for example to a value ending in a slash, the host is replaced and the path and trailing slash are kept.